The rendering code is cluttered with explicit numeric casts that Java would apply anyway, such as casting a float to double before multiplying it with a double. They add noise and make the interpolation math harder to read. Remove these redundant casts while keeping the rendered output exactly the same.

In renderEntity, each lerp coordinate casts partialTick to double before multiplying it by the position delta. The delta (entity.x - entity.xo) is already a double, probably because the position fields are doubles. Java's binary numeric promotion widens the float operand to double on its own, so the cast changes nothing about the result. It only makes three nearly identical lines longer. The yaw line below already mixes floats without casts, so dropping them also makes the block consistent.

I'm only removing casts that widening or the declared type already implies, and writing (float) 0.05 as the literal 0.05F. Other casts that narrow or truncate stay, such as (int) on a scaled width, and so does the (float) on the width in an int-by-int division, since removing that would turn it into integer division. For each edited expression I check that at least one operand still has the wider type, so every result is bit-for-bit the same. The same cleanup goes through the other renderers, fog code and block models. A test could render an entity with xo = 10, x = 14 and partialTick = 0.25 and assert a lerp of exactly 11.